In the gap editor activity, the menu-item handling in initMenuItem wires several callbacks (new text element, stickers, border selection, new time element, template click, barcode panel) to private helper methods whose names are opaque, numbered identifiers like `_lambda$initMenuItem$44`. Nobody reading the menu code can tell what each callback does without jumping to the helper. I'd like these helpers to have descriptive names that say what event they respond to, so initMenuItem reads clearly and is easier to maintain. Behaviour, including the existing delays, must stay exactly the same.

Today initMenuItem branches on the menu `type`. For text, time and barcode it schedules a follow-up with postDelayed at 200 ms. For stickers, border and template it registers a listener on the operation panel. Each of these callbacks forwards to a private one-line helper named `_lambda$initMenuItem$NN`, where NN is 44, 48, 50, 51, 52 or 53. The helpers themselves are trivial. One calls openTextOperationForElement and another calls onStickerModelAdd. The others call applyBorderSelection, openTimeOperationForElement, applyTemplateInfo and showBarcodeKeyboard.

The trouble is only readability. The numbers carry no meaning, and the dollar-sign names look like tooling artifacts. It's unclear why they are spelled that way. Someone scanning the type == 2 branch sees `model -> _lambda$initMenuItem$48(model)` and learns nothing from it. The branches already carry comments about the deferred timing, but nothing at the call sites names what is being deferred.

I'll rename each helper after the event that triggers it, not after the action it performs. That gives onNewTextDelayElapsed, onStickersOperationAdd, onBorderItemSelected, onNewTimeDelayElapsed, onTemplateItemClick and onBarcodeLayoutDelayElapsed. The code suggests another route: drop the helpers entirely and have the lambdas call openTextOperationForElement, applyBorderSelection and the rest directly, or use method references. That would be shorter. I'm keeping the helpers because they mark a single place per callback where extra handling can go later. Renaming is also the smallest change that cannot alter behaviour, and it keeps the lambda shapes and the postDelayed timing exactly as they are. A lighter touch also makes review trivial: the signatures and bodies stay the same, and only the names change.

Edge cases are few, since this is a pure rename. The new names must not collide with existing members of this large class. onStickerModelAdd already exists, so the sticker helper needs a distinct name, which is why it becomes onStickersOperationAdd. I also need to search the codebase for any other reference to the old `_lambda$initMenuItem$` names before removing them. That covers other branches of initMenuItem, other methods, and any reflection or string lookups. The helpers are private, so outside callers are unlikely, but I'll still grep to confirm. There may be other numbered helpers, say 45–47 or 49, that I'm not touching here. Those still need a look, and I'd leave them for a separate pass rather than widen this change.

Nothing else should need editing. The parameter types FreeTextElement, ABaseEditorChildItemViewModel, TemplateBorder, FreeTimeElement and TemplateInfo stay as they are, and so do the listener setters on gapEditorStickersOperation, gapEditorBorderOperation and gapEditorTemplateOperation. The analytics events and the closeAllOperation ordering in the border branch are also unaffected.

There's no new logic for a test to cover, but the existing behaviour should be pinned down. After adding a text or time element, the matching operation panel should open after the delay. Adding a sticker should reach onStickerModelAdd, and selecting a border should apply it. A template click should apply the template info. Choosing barcode should show the keyboard after the barcode layout's delay. If a UI test already covers these menu items, it should pass unchanged. Otherwise a compile plus a manual tap through each menu type is enough to confirm the rename is behaviour-neutral.